When a route loads while tracking is active, the resume logic reads the last known GPS position through fields named lastBearing, smoothedX, previousDistance and lastSpeed. These names say nothing about what the fields hold, so the code looks like it passes a bearing in as a latitude. Make the stored position and the dead-reckoning anchor readable under names that match their meaning, with no change in behaviour.

Right now RouteNavigator keeps the last GPS latitude, longitude and bearing in fields called lastBearing, smoothedX and smoothedY. It keeps the dead-reckoned anchor in previousDistance and lastSpeed. The meaningful names lastLat, lastLng, lastGpsBearing, anchorLat and anchorLng exist only as delegated properties (by ::field) over those fields. So RouteLoader reads lastBearing into a local called lat and passes it to projectOntoRoute, which looks wrong even though it isn't. NavigatorTask2 has the same confusion.

I'm turning the meaningful names into the real @JvmField fields and deleting the delegates. I'm not keeping the old fields and adding comments, because the delegates are exactly what hide the mapping. In RouteLoader the resume check tests lastLat or lastLng against zero, projects from those values, and seeds anchorLat and anchorLng from them. The reset code in RouteNavigator and the blending in NavigatorTask2 have to move to the new names as well. Any other callers of the old field names probably need a look too. A test should pin down that resuming puts the marker at the projected last position and that the anchor starts equal to the last position.